Tidy up the follow/unfollow response handling in RegionFragment. A local variable there is named `Object`, which shadows the `java.lang.Object` type in the same scope and makes the code confusing. The request is also queued inside a stray bare block. The cleanup should make the code easier to read and safer to edit, with no change in behaviour.

The response callback parses the reply with a JSONTokener held in a temporary variable, then checks whether the value is a JSONObject. It then builds a JSONObject named `Object` from the same response. That name reads like the type, and from there on in that scope it obscures `java.lang.Object` where a name could be either a variable or a type, although plain type uses such as `Object x` or `new Object()` still compile. I am renaming it to `reply` and updating its uses: the `has("message")` check and `getJSONObject("abonnements")`. I am also inlining the one-use tokener, since it adds nothing. I am keeping the re-parse via `new JSONObject(response)` rather than casting `json`, to keep the change purely cosmetic.

At the end of the method, the `addToRequestQueue(jsonObjectRequest)` call sits inside an anonymous block with a lot of blank padding. The block has no locals and no purpose, so I am flattening it to a plain statement with its comment. Behaviour should be identical. A quick check that follow and unfollow still add or remove the local Abonnements entry is enough.